Several Compose content lambdas check equality and blankness through opaque helpers: q9.l_2.a compares the stored key hash, and y9.n_2.Z decides whether a title or subtitle is blank. Readers have to look these up before they can trust the branch logic, and the comments already describe the checks in plain terms. The calls should be replaced with the standard Kotlin runtime equivalents in this file and in the sibling composable files, so each condition reads as what it is. Rendering, title and subtitle fallbacks, and key-hash write behaviour must stay exactly as they are.

Right now ComposeContentLambda protects each key-hash write with a condition: composerImpl.O, or the negation of q9.l_2.a(composerImpl.G(), someKeyHash). If that holds, m0.r writes the hash. This guard appears for the column, the row, the text column, and the column in the list branch. Separately, comment.createdAt, item.title and item.getTitle() are turned into null when y9.n_2.Z reports them blank. The comments next to these checks already say what they mean: write the hash only on insert or when the stored value differs, and treat a blank subtitle or title as missing.

What is needed is readability, not a behaviour fix. The names q9.l_2.a and y9.n_2.Z hide null-safe object equality and a blank-string test. The call shapes fit Intrinsics.areEqual(Object, Object) and StringsKt.isBlank(CharSequence), and the comments support that reading. Sibling files such as CatalogComposables, SafeModeContent, PinSetupContent, RelatedVideosLambda and LoginForm have the same guard and blank checks. In LoginForm, y9.n_2.p0 sits in the trimming spot. I want all of these to use the same vocabulary.

I could add local wrapper methods with clearer names, or rename the helpers where they are declared. Both keep an indirection that means nothing outside this codebase. Calling kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank directly puts well-known runtime functions in their place, and the Kotlin stdlib is probably already on the classpath. I use fully qualified names so I don't need to touch imports. The cost is longer lines, which I accept. I keep everything else as it is: composerImpl.O stays the first operand, the m0.r arguments and the R()/p(false) grouping stay the same.

Edge cases need some thought. This is only behaviour-preserving if q9.l_2.a is really null-safe equals and y9.n_2.Z is really isBlank. That means true for empty strings and for whitespace-only strings, by the same definition of whitespace. I still need to open those helpers and confirm it before I swap them. If Z were isEmpty, for example, a whitespace-only title would change from being shown as-is to falling back. For the guard, areEqual handles a null slot value from G() the same way a null-safe equals would. Autoboxed or Integer key hashes compare by equals, not by identity, so the hash-change semantics stay the same. The subtitle check already tests for null before isBlank, so the non-null parameter of StringsKt.isBlank is satisfied. The title branches also check for null first.

Beyond this file, the other composables need the same mechanical swap. After that I should search for remaining callers of q9.l_2.a and y9.n_2.Z so no mixed usage is left. Comments in SafeModeContent and PinSetupContent still refer to "the y9.n_2.Z check", and they probably deserve an update. Tests should pin down three things. A blank or whitespace-only createdAt yields no subtitle line. A blank title takes the fallback in both the favorites branch and the other list branch. The key hash is written on insert and when it changes, and it is not rewritten on a recomposition with an identical hash.